Crafting handling in the plugin can break on items that have item meta but no display name. When a player crafts something whose result carries meta without a custom name, the sword permission check calls a method on the display name, which can be null, and probably errors out instead of letting the craft go through normally. Crafting any item that isn't one of the four named swords should work as before. The blue, red, green and gray swords should still be blocked for players without the matching permission.

In the craft handler I take the recipe result and, if it has item meta, compare `res.getItemMeta().getDisplayName()` against each of the four colored sword names: `ChatColor.BLUE + "Blue Sword"`, `ChatColor.RED + "Red Sword"`, `ChatColor.DARK_GREEN + "Green Sword"` and `ChatColor.DARK_GRAY + "Gray Sword"`. `hasItemMeta()` only says that meta exists. It says nothing about a custom name. Results that carry meta for other reasons, like enchantments or lore, can probably return null from `getDisplayName()`. Calling `.equals` on that null throws inside the event handler. So any crafted item with nameless meta hits the problem, not just the swords.

The smallest fix is to flip each comparison so the constant string is the receiver: `(ChatColor.BLUE + "Blue Sword").equals(...)`. `String.equals(null)` returns false, so a nameless result falls through all four branches and the craft proceeds untouched. I could add a `hasDisplayName()` check to each condition instead. Flipping the comparison gives the same result without another call, and it keeps the four branches parallel. I'm leaving the sword names exactly as they are. The comment warns that they must match the recipe builders and `onCombat`. `onCombat` probably does similar display-name comparisons and may have the same null problem, so it still needs a look.

A test should pin down a few things. Crafting a result with meta but no display name must not throw and must not be cancelled. Each named sword must still be cancelled, with the "You don't have permission to craft this sword!" message, for a player lacking the matching `swordsplus.*` permission. A player who has the permission must not be cancelled.